The "Rate" entry in the side menu does nothing visible: it only loads an ad and returns. Tapping it should take the user to the app's store listing so they can actually rate it. On devices with no store app, it must not crash.

Right now the menu_rate branch in SideMenu's click handler calls AdHelper.loadAd(activity) and returns, so nothing opens. Rating happens on the store page, so I want to start an ACTION_VIEW intent on a market URI built from activity.getPackageName(), right after the ad call. That way the ad behaviour stays as it is. I'm using a market URI rather than a web link because the store app is what handles ratings. A web fallback is possible, but the request is just to open the store page.

The risk is a device with no app that handles market: URIs. There, startActivity throws ActivityNotFoundException, so I catch it and log it through LogUtils. The menu then simply does nothing instead of crashing. I need imports for Intent, Uri, ActivityNotFoundException and LogUtils. The existing MainActivityTest loop over side-menu entries should include menu_rate. It should assert that the next started activity's data string equals "market://details?id=" plus the package name.